The load parsers decide whether to read the server response or the local cache from a boolean, but each one names it after a screen or situation. It is isMyWorkSelected in the delivered-loads parser, isFromDetailsscreen in the assign parser and cachedNetwork in the pick-up parser. Callers can't tell what passing true actually does. The parameter should say plainly that true forces the cache, the same way in every parser.

In getDeliveryLoads the server response is parsed and the cached rows for userId are replaced only when CANUtilities.isOnline(context) is true and isMyWorkSelected is not true. Otherwise the list is rebuilt from the cache. The flag has nothing to do with a "my work" view inside the parser: it only means "don't use the response". The class Javadoc and the inline comment repeat the misleading name. The assign and pick-up parsers use the same pattern under different names.

I'll rename the parameter to isOffline here and in AssignJSONParser and PickUpJSONParserRemoteCR, and update the comments so they describe the condition as "online and isOffline false". Inverting the flag to something like useServer would make the condition read more naturally, but every call site would have to flip its argument, which risks silent bugs. A pure rename keeps behaviour identical. I'll keep the existing `!= true` comparison as it is. Since Java passes the argument by position, callers compile unchanged. I should still look over them to check that what they pass fits the new meaning. A test should confirm that online with isOffline false parses the response, and that online with isOffline true, or being offline, returns only the cached rows for the userId.